In the event browse list, and in other recycled image rows across the app, a row whose item has no logo or poster URL can show the wrong image. It may be a stale logo from an item bound earlier, or one that arrives late from an old request. A row with no image URL should show no leftover image.

In EventBrowseAdapter2 the fixture binding calls Glide only when fixture.homeLogo or fixture.awayLogo is non-empty. The context row does the same for item.logoUrl into container.icon. When the URL is null or empty, nothing touches the view. RecyclerView reuses the holder, so the ImageView keeps whatever drawable the last bound item left. Worse, a Glide request started for that earlier item may still be in flight and finish after the rebind, putting a foreign logo on this row. Just setting the drawable to null would not stop that pending request. Calling Glide.with(view.context).clear(view) cancels it and releases the resource, so I add that to the empty-URL branch of each of the three image views.

The same pattern exists in other adapters: cast, episodes, search results, hero posters, and the live TV info logo. Those need the same clear. Where a fallback like a gray fill or logo_solo is set afterwards, the clear has to come first so a late load can't overwrite the fallback. A test should bind a holder with a logo, then rebind it with an empty URL, and check that the ImageView ends up with no drawable.